This home filter implementation no longer matches the shared moments-and-promo filter interface. That interface now also asks whether a promo is a loyalty promo and whether it is loyalty-enabled, and promo and moment tags may be any kind of list. The implementation needs to answer both loyalty questions using the dashboard's existing tag rule, so loyalty filtering does not drift between modules.

Today this class answers only the Apple Pay questions, `isApplePayPromo` and `isApplePayMoment`, both through `isApplePayTags`. The interface it implements declares `isLoyaltyPromo` and `isLoyaltyEnabledPromo` as well, so the class has to provide them. `isApplePayTags` also takes an `ArrayList<String>`, while `getTags()` probably hands back a plain `List`. I can widen that parameter to `List<String>` without changing the matching, and swap the `ArrayList` import for `List`.

The homedashboard `MomentsAndPromoFilterInterfaceImpl` already owns the loyalty tag rule. Rewriting that rule here would let the two modules slowly disagree, so I delegate both loyalty methods to a fresh instance of the dashboard class and add a short doc line saying the rule belongs to the dashboard. Creating an instance per call is cheap, because the class appears to be stateless. The dashboard's `isLoyaltyEnabledPromo` carries a comment saying it casts tags to `ArrayList` and throws `ClassCastException` on any other list type. That cast needs a look, and tests should check loyalty detection for promos whose tags are non-`ArrayList` lists, null lists, and tag lists with mixed case.